In the iPOS swipe screen, if I cancel a swipe and then go to manual entry within a few seconds, the delayed reset and rescan still run on a screen I have already left. Leaving should stop that retry, and coming back should show a normal, working screen.

After a cancel, the iPOS swipe fragment probably posts delayed runnables on its handler. They show the "resetting" message, then the rescan message, and may click the scan button again. Nothing checks whether the fragment is still in front when they fire. If the user opens manual entry first, those runnables touch the progress dialog and call getString on a fragment that is paused or detached. That can throw or start the reader again behind the other screen. MobileReaderFragment has the same pattern, and there I guard each runnable with isResumed(). I plan to use the same guard in the iPOS fragment so the two readers behave alike, though I still need to confirm its runnable structure. Removing the handler callbacks in onPause would also work. The guard is simpler and also covers runnables posted while the fragment is already paused.

The test clicks scan, idles, and presses the dialog's negative button. It then opens manual entry, idles the main looper for six seconds so every pending runnable fires, and presses back. Cancel leaves the first read waiting, so the test sets ipos.card to end it and drains MerchantSession.nextStarted(). What the test pins down is that this whole sequence runs without an exception.